Every getSharedPreferences call in the app passes a bare 0 as the mode, so readers have to know that 0 means private storage. The calls for the "login", "htmlshow" and app preferences files should state their access mode by name. This change must not alter stored data or behavior.

Right now LoginRunnable opens the "login" preferences with getSharedPreferences("login", 0) and then writes loginstr, username and an empty password. The same literal 0 appears across the project. It shows up in the text-size and menu listeners for "htmlshow", in the interval, start-time and end-time listeners for the app preferences file, and in the logout and password-change code. The literal is the value of Context.MODE_PRIVATE, but nothing in the code says so, and a reader could easily wonder whether a different mode was meant.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each affected file. I'm choosing the named constant rather than a local alias or a comment, because it is the platform's own name for the mode. The value does not change, so file names, keys and the edit/commit flow stay as they are, and the stored data keeps working. Before finishing, I still need to grep the project for any remaining getSharedPreferences calls that pass a bare 0. A test should confirm that a login still stores loginstr and username in "login" and that a later logout clears them.